Opening a weight row or a route row in the raw data editor and saving it without touching anything changes the stored values whenever the user prefers non-metric units. A weight kept in kilograms gets shrunk on each unchanged save under a pounds preference. A route's average speed gets converted as though it were a distance. Saving an unchanged form should leave the row exactly as it was.

In the weight edit form I prefill the value field with the raw domainSummaryWeight.getValue(), which is the stored kilograms. The label still reads "Value " + weightUnit, and save() runs the entered number through preferenceToOriginalWeight. So under a pounds preference the kilogram figure is read back as pounds and the stored weight changes on every round trip. The fix that keeps save() untouched is to show the value in the preferred unit through RealmPreferences.originalWeightToPreference, so the prefill and the save become inverse conversions. I also update the comment. For routes, the save path calls preferenceToOriginalDistance on the average speed. It should call preferenceToOriginalSpeed. I should check that the route form prefills the speed converted to the preferred speed unit, so the two sides line up.

A test sets the weight preference to pounds and the speed preference to miles per hour. It then inserts a weight of 80 and a route, saves each one unchanged from its edit form, and asserts the stored values come back the same. It compares them with a tight tolerance, because floating-point round trips may not be exact.